The dialog helpers have names that say nothing about where they are used. The dismiss-request handlers are four numbered no-op objects. The button actions have near-identical names such as DismissFlowOnConfirm, DismissFlowOnAction, DismissFlowOnClick, DismissStateOnClick and DismissStateOnAction, which do not say which dialog or which button they belong to. Reading a stack trace or the dialog code means cross-referencing every class to work out its owner. Each helper should be named after the dialog and role it serves (confirm, cancel, positive label, ignored dismiss), with no change to how any dialog behaves.

DialogComposables builds four dialogs: a flow-backed confirm/cancel dialog, a text dialog with remembered actions, a two-button dialog, and a message dialog. Each passes small lambda objects into ButtonKt.a and c0.h_2.a. For the dismiss request, each dialog hands over a singleton that does nothing. These singletons are NoOpAction1 through NoOpAction4, numbered in an order that does not follow their position in the file. The button actions read like synonyms of each other. It is not obvious that DismissFlowOnConfirm belongs to the flow dialog's confirm button and DismissFlowOnClick to the two-button dialog. The positive label is called PositiveButtonLabel even though only the text dialog uses it.

The cause is just naming. Each class is a one-off closure for a single call site, and its name was picked for what it does rather than who owns it. Several of them do the same thing, for example clearing the display state and then calling onClick, so describing what they do cannot tell them apart. I want every name to carry the dialog and the role. That gives DialogConfirmAction and DialogCancelAction for the flow dialog, TextDialogConfirmAction and TextDialogPositiveButtonText for the text dialog, TwoButtonDialogConfirmAction for the two-button dialog, and MessageDialogConfirmAction for the message dialog. The dismiss handlers become IgnoreDialogDismiss, IgnoreTextDialogDismiss, IgnoreTwoButtonDialogDismiss and IgnoreMessageDialogDismiss.

The code suggests another option: merge the look-alike bodies into one shared class, since the state-backed confirm actions and the flow-backed ones have identical bodies. I am not doing that. The flow variants hold a MutableStateFlow and the state variants hold a MutableState, so a shared class would need an abstraction over both. Merging also changes what gets remembered in the text and message dialogs, where the action is stored through composer.f and composer.z. A pure rename keeps the scope to identifiers.

What must not move is everything Compose relies on. The group keys passed to n0.b_2.b, such as 1629840746, 688828483, 1015373758 and -1535384131, stay as they are. The comment next to them warns that changing a key makes the runtime drop remembered state. The $changed arguments also stay, including 805306368 and 510 on the buttons and 199734 and 980 on the flow dialog. The remember logic in the text and message dialogs stays too. It rebuilds the action only when composer.G reports that mutableState or onClick changed, or when the slot holds the empty sentinel. TextDialogPositiveButtonText still passes $$changed >> 3 & 14 to TextKt.b. Each action still sets its display state to false before calling onClick. For the flow dialog, that means the dialog stays hidden even if onClick throws.

Callers outside this file need the same treatment. The event and keys screens pass their own placeholder objects into ComposeMessageDialog and their top bars. Those placeholders get screen-specific names such as NoOpEventLimitClick, NoOpKeyLimitClick, PurchaseDialogInitializer, EventsBackButtonContent and KeysBackButtonContent. I still need to check that nothing else refers to the old class names, for example reflection, keep rules or other screens. The old classes should be deleted rather than left as dead duplicates.

A test should fix the behaviour the rename must preserve. Clicking confirm in each dialog sets the displayed state or flow to false and calls onClick exactly once, in that order. Cancel in the flow and two-button dialogs hides the dialog and calls onCancel. A dismiss request leaves the dialog showing. In the text and message dialogs, recomposing with the same state and onClick reuses the remembered action instead of creating a new one.